Photo pickers across the app call `mediaContentHandler.launch` with bare integers (0, 1, 2), so nobody reading a call site can tell camera from gallery from multi-select. The registration screen's add-photo tap should say it opens the gallery without anyone needing to know the numbering.

In `RegistrationActivity`, tapping `registrationAddPhotoLayout` calls `mediaContentHandler.launch(1)`. Elsewhere, 1 is also used for the profile photo in `EditProfileFragment`, 0 for taking a photo and 2 for uploading several photos in the sell-item flow. That pairing suggests 1 means single-image gallery, but the literal itself tells the reader nothing. The same cleanup is happening in `ErrorHandler`, which switches from raw integers to named error types. So I'm replacing the literal with the shared `MEDIA_SOURCE_GALLERY` constant from the utils package rather than adding a local constant or a comment.

Behaviour must not change. I still need to confirm that `MEDIA_SOURCE_GALLERY` equals 1 and that `MediaContentHandler` branches on that value. The only other edit in this file is the import. The other launch call sites get matching constants, so no bare numbers remain. A test should check that the registration add-photo tap still opens the single-image gallery picker.